The list of dialing countries that the phone number field loads is sorted with a generic comparator, so the order is not what users expect. The list should be ordered by the country as it is shown, so people can scan it alphabetically and find their country quickly.

Right now loadCallingCodes takes the supported calling codes from phoneNumberUtil and sorts them numerically. It maps each one to a region code, drops the regions in PhoneUtils.blacklisted, and builds a DialCountry for each pair. Only after that does it sort the result with ItemComparator(2). What that comparator keys on is unclear. The index 2 ties the order to some positional detail of DialCountry instead of to the name users see, and that is probably why the list does not read alphabetically.

I'd drop the ItemComparator import and sort with sortedBy on countryCode.normalize(), using the normalize helper from the country package. I'm assuming normalize gives a stable, comparable form of the displayed name, and I still need to check that it handles accents and case. The initial numeric sort can stay as it is, because sortedBy is stable. That means regions whose normalized keys are equal keep their calling-code order. The comment describing the final order has to change to match. A test should load the codes and assert that the list is ordered by the normalized country key, that blacklisted regions are still missing, and that entries with equal keys keep ascending calling-code order.